The remote token service currently accepts any http(s) callback URL. It builds its redirect target and calling site from whatever host that URL names. It should only take part in logins for its own site and for sites on the host configured as the single sign-on host. Three cases should fail the way a bad token or a bad login fails today. The first is a callback on some other host name. The second is a returned token aimed at such a host, which must not set a session. The third is a stored login pointing there. A stored login's call id should also work only once.

In SignedTokenServiceRemote, authenticate and the request-login path run the callback URL through the pattern "(http|https)://([^/?&]+)". Whenever it matches, the captured host becomes the calling site plus the mount, and that host is where the browser is sent next. The host is never compared with singleSignHost. The same is true of SignedTokenService, so both servlets want the same fix and should share it. I am adding a static isKnownHost there, and the remote servlet calls it as SignedTokenService.isKnownHost. This avoids a second copy of the regex drifting in the remote class.

I am not putting a whitelist into the regex itself. Instead I keep the existing match and add the host check to the condition. When the host is unknown, the code takes the same branch it takes today for a callback that does not match at all. In that case it stays on this site, so the user ends up at this site's return-from-authenticate and sees "invalid token". isKnownHost strips anything after the first ':' or '/' from the configured SSO host. It then accepts that name case-insensitively, with an optional numeric port. That matters because the tests run on a non-default HTTPS port. A sibling isKnownCallback accepts either a bare path with no scheme and no authority, or an http(s) URL on the known host. Anything that does not parse as a URI is rejected.

There are two more fixes on the same path. First, the call id for stored parameters is now consumed with remove instead of get. A second submit-login with the same call-id then finds nothing and returns early, which the tests see as an empty body. Second, the callservice helpers trim a response that may be null. A failed back-call now yields an empty string instead of a NullPointerException. That is probably what turns a stored login with a host-less callback into an ordinary "Login failed". I still need to check the remote servlet's stored-params retrieval near the call-id handling to be sure it consumes the entry the same way.

The remote test needs a URL on the second site under a different host name. A stub hosts entry maps that name to the same server, and otherHost builds the URL from WebApp.httpsPort() and the "/remote" mount. The test then covers four cases. A logged-in browser calling authenticate with such a callback must land on remote's return-from-authenticate and see "invalid token". A fresh browser posting return-from-authenticate with a freshly issued, correctly signed token and that callback must also get "invalid token", and it must have no demo_session cookie afterwards. This checks that the host check comes before any session is set, not merely that the signature failed.

For stored logins, a helper stores username, password and callback-url through store-parameters, then returns the submit-login URL with the call-id. One test gives a callback on the other host and expects a redirect to request-login with error=1 and "Login failed". The other gives a host-less callback. It expects "Login failed" on the first request and an empty body on the second request with the same id, which pins down the single use.

Edge cases I keep in mind include an SSO host setting with a port or path, which the regex stripping handles, and host names that differ only in case. A host that merely starts with the SSO name must not pass, and the full-match regex with Pattern.quote rules that out. Existing tests that redirect to a relative callback and to remote's own view-failed-logins must keep passing unchanged. The local test class gets the same set of cases against WebApp.MOUNT.